The compliant report screen cannot be built or maintained against the published libraries. Its base class, action bar calls, image loading, JSON parsing, window-inset setup, result launcher and network queue all go through short, unclear identifiers that no public AndroidX, Glide, Gson or Volley release offers. Sibling report screens are being moved onto the public APIs at the same time. This screen should do the same, behaving as it does now apart from intended tweaks such as the action bar logo, so it compiles with current dependencies and can be read and changed safely.

Right now `CompliantReportActivity` extends `e.l_2` and calls opaque members on it: `m()` for the action bar, `J(true)` and `I(drawable)` on an `e.o0_2`, and `k(callback, contract)` to register a result launcher typed as `b.f`. Image loading goes through `com.bumptech.glide.b_2.e(self).n(url).i(px, px).e()` and then `x(view)` or `y(target, builder)`. Settings are parsed with `com.google.gson.j_2().b(...)` and an `i6.a_2` wrapper. Requests are queued through `com.bumptech.glide.e_2.y(this)` into a `p1.i_2` queue, with an `h1.f0_2` retry policy set by assigning a field. What these names stand for is unclear, and none of them compile against the real libraries. The sibling report activities are moving to `AppCompatActivity` and the public APIs, so this one has to match them.

Each mapping follows from how the value is used. `m()` returns a nullable action bar whose `J(true)` enables the up arrow, so it becomes `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and `I` becomes `setBackgroundDrawable`. The Glide chain reads as `Glide.with(self).load(url).override(px, px).centerCrop().into(...)`. The old code sometimes starts it with `b_2.b(self).b(self)` and sometimes with `b_2.e(self)`. I use `Glide.with(self)` for all of them. The Gson call becomes `new Gson().fromJson(temp, TypeToken.get(CloudAppSettings.class))`, with the cast kept. `k(callback, contract)` becomes `registerForActivityResult(new StartActivityForResult(), callback1)`, so `resultLauncher` becomes an `ActivityResultLauncher<Intent>`. The scroll listener is attached with `addOnScrollListener` instead of `h`.

For the window setup, the current code selects one of four `n0.*` controller classes by `SDK_INT` thresholds (30, 26, 23) and calls `u(false)`. `WindowInsetsControllerCompat` already does that selection internally. So I build one controller from the window and the decor view and call `setAppearanceLightStatusBars(false)`, which removes the need to wrap the decor view in a `ViewStyler`. The `sdkInt` local and its comment can stay as they are. `t_2.a`, `f0_2.u` and `d_2.v` become `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `WindowCompat.setDecorFitsSystemWindows(window, false)`.

A few changes go beyond renaming. `LinearLayoutManager` has no public constructor that takes only an orientation, so it gets `(this, VERTICAL, false)`. The Volley retry policy needs all three arguments: 30000 ms plus the library's default retry count and backoff multiplier, set through `setRetryPolicy`. Those defaults are what I assume the old single-argument form meant, so that still needs a check. The queue comes from `Volley.newRequestQueue(this)`, which builds a new queue on every load, just as the current per-call helper apparently does. The action bar icon will load from `getLogoURL()` instead of `getActionBarIconURL()`, which is intended.

Other files have to change with this one. The adapter is now `PaymentRequestAdapter`, with the same four-argument constructor, as in the payment and user list screens. The menu target becomes `IconTarget`. In `ViewStyler`, `applyTextBoxBorder` and `applyTextBoxStyle` become `styleTextInputLayout` and `styleEditText`, which take an extra corner radius and text style from `CloudAppSettings`. I need to confirm that those settings getters and styler signatures exist. I also need to confirm that `CompliantReportCallback` implements both the insets listener and the activity result callback interfaces, since the same class is passed to both. I'm adding a public static int constant defaulting to 0, in line with the siblings.

Tests should confirm that the activity starts under the configured theme with the up arrow enabled and the title bar color applied. They should also check that the recycler view has a vertical, non-reversed layout manager and a scroll listener. Outgoing requests should carry a 30000 ms timeout. Finally, a malformed title bar color should still throw from `Color.parseColor` as the comments describe.